Text layout results are still typed with the opaque name `u3.u0_2` in several places, including the branch of `UiStateSetter` that stores a layout result. These places should use Compose's real `TextLayoutResult` type, so the code says what it handles and is checked against the real API.

Branch 17 of `UiStateSetter.invoke` casts the incoming value to `u3.u0_2` and writes it into `state`. Nothing about that name says it is a text layout result. Other places that handle the same object already accept it under that name, for example `TextSelectionUtils.isWordBoundary` and the case-0 branch of `StateChangeHandler`. These are being moved to `androidx.compose.ui.text.TextLayoutResult` alongside this file, so this cast should follow them. Otherwise one call site would still name a different type for the same value.

The fix here is small: import `TextLayoutResult` and cast to it in branch 17. The other branches stay as they are. I am not widening the cast to `Any` or leaving it out, because a typed cast still fails fast if the wrong value arrives. Any other remaining references to `u0_2` still need a look. A test should check that branch 17 stores the same `TextLayoutResult` instance it receives.